In the remote data list screen, the field that holds the full set of downloaded remote records is named `lu`. The name says nothing about what it holds, and it sits right next to `list`, the per-page rows the adapter shows, so the two are easy to mix up. The field should have a name that says it is the full list of remote data records, and the comments that mention it should use that name. Paging, loading and display must behave exactly as they do now.

The activity keeps two collections. `list` holds the maps for the current page, which the adapter reads. `lu` holds every `remoteData` row parsed with Gson from the query response. When the query succeeds, the code assigns `lu`, sets `size` from `lu.size()` and calls `initListView(lu)`. The previous- and next-page handlers change `index`, clear `list` and rebuild it with `getData(lu)`. The Javadoc on `index` says page n covers rows n*10 to n*10+9 "of lu". The name `lu` is unclear, and beside `list` it makes the paging code hard to follow.

I'll rename the field to `list_remoteData`. That fits the existing `list` and says it holds `remoteData` items. The rename must reach every use: the declaration, both page-turn handlers, the Gson assignment, the `size` calculation, the `initListView` call, and the `index` comment. The field is package-private, so I still need to check that no other class in the package refers to `lu` before I rename it. Because nothing else changes, behaviour stays the same. That includes the repeated `list.clear()` before `getData`, which the existing comment already calls a repeat of a step `getData` does itself. I'll leave that alone so this stays a rename only.

A separate cleanup elsewhere removes a needless cast on a Gson `fromJson` result. The assignment here already has no cast, so nothing else needs to change in this file. No new behaviour needs a test. A quick manual check is enough: after loading, the first page shows rows 0–9, and paging forward and back still works.